The thumbnail loader's names say it works with URLs, but it doesn't. What each ImageView is queued with is a MediaStore image id. The loader parses that id as an int, passes it to the MediaStore thumbnail lookup, and uses it as the bitmap cache key. The map field, the local variable and the parameter of queueThumbnail all still say "url". That misleads anyone reading or calling the class, and it invites passing real URLs, which would just fail to parse. The names should describe what the values are, and behaviour should stay exactly the same.

Right now queueThumbnail stores a string per ImageView in a synchronized map called viewUrls and sends a message carrying the view. loadThumbnail reads that string back as thumbnailUrl. It uses the string as the key for bitmapCache. On a cache miss it calls Integer.parseInt on it to get the id for MediaStore.Images.Thumbnails.getThumbnail. The posted Runnable then checks that the map still holds the same value for the view before removing the entry and setting the bitmap. The class's own comments already call the value an "image id" and note that a non-numeric value throws NumberFormatException. Only the identifiers still say URL. That mismatch is the whole problem: the code is correct for ids but is named for something it can't handle.

I'll rename viewUrls to viewImageIds, the local thumbnailUrl to imageId, and the url parameter of queueThumbnail to imageId. I'll change every use consistently: the lookup, cache get and put, parseInt, the main-thread check and remove, and clearQueue's clear. One alternative is to leave the names and add comments. The comments are already there and the names still contradict them, so that doesn't help. Another is to make the parameter an int and parse at queue time. That would change the public signature and move where parse failures surface, which is more than a naming fix should do. Keeping the value a String keeps callers and behaviour untouched.

The parameter rename doesn't affect callers, because Java passes arguments by position. The map field has no access modifier, though, so it is visible within the package. I still need to check whether any other class in the package, or a test, touches viewUrls directly, because that would break the build. Javadoc or comments elsewhere that mention the "url" passed to queueThumbnail probably need the same wording fix. The same cleanup is happening in other classes alongside this, such as the palette spelling and the FAQ link naming, but those are independent of this file.

Since nothing functional changes, tests should confirm the existing contract still holds under the new names. Queuing a view with a numeric id should eventually set a bitmap on it. Re-queuing the same view with a different id before delivery should only apply the latest. Clearing the queue should stop pending deliveries. A non-numeric id should leave the view unchanged, with the error caught and logged rather than crashing the thread. If a test reflects on the field or uses it directly, it needs updating to viewImageIds.